The cached composable lambdas in MiniWidgetsComposables are typed and built through unclear short names (p_2, c_2.b), so readers cannot tell what they are. They should use the standard Compose runtime and Kotlin function types, matching the other UI holder classes being cleaned up.

Right now MiniWidgetsComposables holds one static lambda field, checkmarkLambda, built at class load by calling c_2.b with the key -125653411, the flag false and MiniCheckmarkLambda.INSTANCE. It is typed as p_2, and getCheckmarkLambda hands back that same field. Neither name says what it is. The sibling holders (HomeScreenComposables, ChatPanelComposables, DetailScreenLambdas) are moving to ComposableLambdaKt.composableLambdaInstance and Function2/Function3, so this class should follow for consistency.

I will swap the two imports, type the field and the getter as Function2, and build the field with composableLambdaInstance. The key, the false flag and the singleton lambda stay exactly as they are, because the key has to match the trace key inside the lambda. Callers that still expect p_2 from getCheckmarkLambda probably need a look. A test should check that the getter returns the same instance on every call.